ReleaseContinuation is the coroutine body that clears focus and hides the software keyboard when its flag is true. It is hard to read. The flag is called `delegate`, the focus manager is `param0` and the keyboard controller is `param1`. The constructor parameters have different misleading names (`z`, `controller`, `focusOwnerDelegate`). `invokeSuspend` also sets a local that nothing uses. The class and its comments should name things for what they are, so the class is easy to follow. What it does must not change: clear focus with force, then hide the keyboard if the controller is not null.

Right now the class stores three captured values in fields called `delegate`, `param0` and `param1`. The constructor takes them as `z`, `controller` and `focusOwnerDelegate`. Both sets of names are wrong or say nothing. `param0` is a FocusManager, `param1` is a SoftwareKeyboardController, and the boolean only gates the action. `invokeSuspend` first sets a local to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. Then it calls `ResultKt.throwOnFailure`. If the flag is true, it calls `clearFocus(true)` on the focus manager and `hide()` on the keyboard controller when that is not null. Otherwise it returns `Unit.INSTANCE`.

I'll rename the fields and constructor parameters to `active`, `focusManager` and `keyboardController`, and update `create` to match. The class Javadoc and the null-handling comment still talk about "delegate", "focus owner" and "controller", so I'll rewrite them in the new terms. I'll delete the unused suspended-marker local along with its import. The body never suspends, so nothing depends on that local.

I could keep the old field names and only clean up the constructor, but then the fields would still hide what they hold. Renaming them is only safe if nothing outside the class reads them, so I still need to check for callers that access `delegate`, `param0` or `param1`. In `invokeSuspend` I'll null-check `this.keyboardController` directly instead of copying it to a local. The field is final, so the check and the call see the same value.

Behaviour stays the same. The result is still checked first. `clearFocus(true)` still runs even when the controller is null. An inactive instance still has no side effects. A test should cover three cases:
- When active, `clearFocus(true)` is called and `hide()` is called once.
- When active with a null controller, `clearFocus` is still called and nothing throws.
- When inactive, neither method is called, and `Unit.INSTANCE` is returned every time.

The sibling coroutine classes have the same kind of naming and dead-local cleanup, so I'll keep this one consistent with them.